Ordering an option, and answering a colleague's option request, should need an explicit choice from the user before anything is sent. The buyer has to accept the conditions before ordering. The comment sheet must not send an empty comment. A manager granting a request has to turn activation on and write a reply. The option tests still press send straight away, so they no longer follow what a real user must do. They should walk through these steps, and they should also check that the comment sheet does not allow an empty comment.

Today every ordering test in this class opens the detail of "Travel 5 GB", or of "Data" and then taps "Data abroad", taps "Travel 20 GB" and clicks `send_button` right away. After that it confirms the dialog, follows the device-credential intent, or expects the resume or comment screen. The approval test opens a request from the list, clicks `bottom_button` and, on the answer screen, clicks `send_button` with nothing filled in. None of this accounts for an acceptance step. So once the screens probably refuse to proceed until the user has agreed, these tests would stall at the first click. They would then fail on the next `follow`, on the dialog lookup, or on the request counts.

I could loosen the screens, or prefill the switches in a test-only way, but that would defeat the point of the tests, which drive the UI the way a user does. The honest fix is to do what the user does. On the order screen that means clicking `conditions_switch` just before `send_button`, and I do it in each ordering test: the plain snackbar path, the secure-keyguard path that expects `CONFIRM_DEVICE_CREDENTIAL`, the one where `canBeActivated` is flipped to false on the server state, the comment-sheet path and the resume path. In the approval flow I click `activation_switch` on the request before `bottom_button`. On the answer screen I set `comment_input` to "Granted" before sending, since a reply is probably now mandatory there.

The order of actions matters. In the `canBeActivated` test, the server state is changed and the `before` count is taken ahead of the switch click. Clicking the switch should not post anything, so the `before + 1` assertion on `me/rights/requests` still holds only if the switch is purely local. That is worth keeping in mind if the assertion ever moves. In the secure-keyguard test, the switch has to be on before `send_button`, otherwise no credential intent is started and `getNextStartedActivityForResult()` would have nothing to return.

The comment sheet needs one new assertion. Right after the sheet starts, its `send_button` should be disabled while the text is empty. Only then does the test type "For the trip to Lisbon" and send. This pins down that an empty comment cannot reach the server. The sheet's text field is still addressed by a raw numeric id, 2131362234, whose meaning is unclear here. I leave it alone for now and only add `assertFalse` to the imports.

What the tests should pin down in the end is this: each send still produces exactly the same server effects as before once the user has accepted the conditions. The comment sheet blocks an empty comment, and a grant goes through only with activation turned on and a reply written. Whether each screen also rejects a send while its switch is off is a separate negative case. It probably deserves its own test, but adding the switch clicks here is the part that keeps the existing flows honest.